The update-ready snackbar in MainActivity is hard to read. It passes a bare -2 as the duration and needs a comment to explain that this means indefinite. It also wraps the "INSTALL" action in an emptiness check on a literal string, and that check can never fail. Please make this code say plainly what it does, with no change in behaviour, so later edits are less error-prone.

Right now showUpdateSnackbar builds the snackbar with a raw -2. The comment above it says that is Snackbar.LENGTH_INDEFINITE, which keeps the restart prompt up until the user acts on it. After that, it calls TextUtils.isEmpty on the constant "INSTALL". That call is always false, so the else branch that sets a null action is dead code. I want the named constant Snackbar.LENGTH_INDEFINITE in place of -2, and a short comment that keeps only the intent. The action is set directly with "INSTALL" and MainClickListener(this, 7). I am not adding a helper or a string resource, because the goal is readability only. The value and the action must stay exactly the same.

Once the conditional is gone, TextUtils has no use left in this file that I know of, so I drop its import. I also move the ratingdialog.RatingDialog import below java.util.Objects to keep the imports ordered. The same cleanup is happening in the listeners, where magic flag values become named constants and a shared zero variable gives way to named constants or a plain 0. There is no new logic to test here. A quick check would be that the snackbar stays up until dismissed and that tapping INSTALL still runs action 7.